The alarm list screen loses the user's choices in several ways. Picking a status or type filter after choosing a multi-day range, or after choosing "total", quietly narrows the query to a single day. The previous/next day arrows step from whatever text the start field shows, which is wrong after "total", and the end-date field stays visible afterward. When a later page fails to load or returns nothing, the "no data" state appears over alarms already listed, and a failed page is skipped on the next load. Filters, ranges and already-loaded results should be preserved.

Right now the click handler for the day arrows reads startTimeTv's text as the base date and writes the stepped date into localDate, sDate and eDate. The filter listener in itemClickListener always rebuilds sDate and eDate as a full day from startTimeTv. Both treat the start label as the source of truth. That only holds in single-day mode. With a start–end range, a filter change collapses the range to its first day. After "total", which probably leaves sDate empty, the label may not be a usable date at all.

For the arrows, I derive the base from the state the query actually uses: the date part of sDate, or today's date via DateUtils.DateFormat when sDate is empty. Stepping a day is always a single-day action, so I call showEndDate(false) before updating startTimeTv. Otherwise a stale end date would stay on screen. In the filter listener I keep the full-day rebuild, but only when endTimeTv is not visible and sDate is non-empty. That is exactly the single-day case, where the label and the range agree. In range mode or total mode, sDate and eDate are left as they are, so the re-query from page 0 keeps the chosen window. I use endTimeTv's visibility as the mode signal instead of adding a separate flag. showEndDate already drives that visibility, so I should check that every place that enters range mode goes through it.

The paging callbacks call showNoData(true) in onError, on an empty result, and in the trailing branch. For a load-more that fails or comes back empty, that hides alarms the user can already see. I change each of these to showNoData(alarmList.isEmpty()), so the empty state only appears when nothing is listed. In onError I also roll page back when it is greater than 0. The counter is presumably advanced before the request, so a failed load-more would otherwise skip a page on retry. Page 0 is never decremented below zero.

Tests should check several things. A filter change in range mode keeps sDate and eDate unchanged. A filter change in total mode leaves sDate empty. In single-day mode, a filter change still yields the 00:00:00–23:59:59 window. The arrows step from sDate, or from today when it is empty, and hide the end date. A failed or empty load-more keeps the existing rows with no empty overlay and leaves page where it was before the request.